The static helpers on the dataset classes have vague names like toPersonalSchedules and onUpdateError, which say little about what they return or how they handle failures. The personal-schedules mapping should be named after the schedule map it builds, so reactive pipelines read clearly and callers know what they get back.

PersonalSchedulesResponseFunc is a stateless singleton Func1. Its call casts the incoming object to PersonalSchedulesResponse and hands it to the static PersonalSchedulesDataset.toPersonalSchedules, and the class Javadoc names that same method. Across the datasets the helpers are being renamed to say what they produce or how they fall back. toScheduleMap describes the result better, probably a map of schedules. So this adapter has to call the new name, or it stops compiling once the dataset method changes.

I keep the adapter as it is, one static INSTANCE with an untyped Func1 and an explicit cast, and change only the target method and the Javadoc so they match. Changing the adapter's shape is not part of this rename. The sibling Func classes for errors, events, leaderboard, chat and notifications need the same kind of update. Behaviour should not change, so a test only needs to confirm that call returns what PersonalSchedulesDataset.toScheduleMap returns for the same response.